The modal helper works, but its method parameters and locals have meaningless names: str, str2, z, z2, d, uUID, findViewById. A caller reading the signature of show, complete, or the static forwarders cannot tell which String is the title and which is the description, or what the two booleans or the Double mean. Maintainers have to trace every call to find out. Parameters and locals should carry descriptive names that match how they are used, so the public API documents itself. Behavior must stay exactly the same.

Today the public entry points take opaque parameters. The five-argument show(String str, List<String> list, boolean z, boolean z2, Double d) forwards to performShow through mainHandler.post. That method already uses clear names: title, description, progressBarVisible, isAnimated and dismissTimeout. The same pattern holds elsewhere. performComplete already says title, description, timeout, but completeNow and runComplete still say str, str2, d, and the two-argument complete still says str, str2. The naming gap is the whole problem. A caller of show can easily swap the two booleans, and nothing in the signature would warn them.

I want to use the names the code already uses downstream rather than invent new vocabulary. performShow's parameter names define what show's arguments mean, so show and its three-argument overload adopt them. Likewise completeNow and runComplete adopt performComplete's title/description/timeout. The single-String setters, setTitleText and setDescriptionText, and their forwarders get text. That is generic, but it is accurate, since they set a TextView's text and fade it in.

For the timer token, the field is currentTimerID. The local UUID in performShow and performComplete, and the parameters of expireTimer and startAutoDismissTimer, all hold that same token, so timerId fits. The double passed to startAutoDismissTimer is multiplied by 1000 before postDelayed, and the comment there already says seconds to milliseconds, so seconds is the honest name. In performShow the local holding the decor view's android.R.id.content lookup is named after the method that produced it. I'll call it contentView.

I considered going further. Converting the booleans to an options object or an enum would stop argument swaps outright, and the overloads suggest a builder. But show is public and callers elsewhere probably pass positional arguments. Changing arity or types would ripple into other files, and I'm keeping this to one file with no behavior change. Java parameter names are not part of the binary interface, so renames are invisible to callers. One thing still needs a look: whether anything reflects on parameter names or relies on them through a -parameters build. That seems unlikely.

Because only identifiers change, every edge case keeps its current behavior. The token check in expireTimer still requires a non-null currentTimerID equal to the passed id. The timeout guards still skip values that are null or not greater than zero. The non-FrameLayout content view still leaves the overlay unattached. The two-argument complete still passes 2.0, and the three-argument show still passes true and null. The lambda in show must capture the renamed parameters, which remain effectively final. I also have to rename consistently inside each method body, including the argument passed to ModalHelperObjectRunnable, so that no stale reference to the old name survives. The compiler will catch any I miss.

Tests should pin behavior rather than names. Calling show with a positive dismissTimeout should hide the modal after roughly that many seconds. A later show or complete should invalidate the earlier timer, so a stale timeout does not hide the new modal. complete(title, description) should update both text views and auto-dismiss at two seconds. If these pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.